The animation field names do not match what they hold. AnimSet.frameCount is really the number of actions. A Grid's positions, spaces, ends, actives and updates are frame ids, x and y offsets, and two per-frame flags. AnimationData's frameCount, frameWidths and frameDurations describe parts, clips and transforms. SpriteDrawer's frameSet and image are the current action and the current frame. The names keep misleading anyone who reads or changes the drawing and hit code. They should say what the data means, with no change in behaviour.

SpriteDrawer's drawFrame does four things. It takes the Grid for the current action from spriteData.actions. It picks an index from DrawUtil.ticks modulo the grid size. It looks up the AnimationData through positions[index]. It then draws that frame offset by spaces[index] and ends[index]. The comment already has to explain that "starts and ends" are really x and y offsets, and frameCount() returns spriteData.frameCount, which AnimSet documents as the number of actions. The names themselves are the problem.

I want to rename the fields at their source rather than add more comments. In AnimSet, frameCount becomes actionCount. In Grid, the arrays become frameIds, dx and dy, plus attacking and hittable, following the order in which load reads them. In AnimationData, the fields become partCount, partImages, partClips, partTransforms, partX and partY, and hitBoxes and attackBoxes become singular. In SpriteDrawer I rename frameSet to actionFrames and image to frame, and fix the comment. The method frameCount() keeps its name because callers probably use it; it now returns actionCount.

Every user has to follow: AnimSet.load and its drawing code, Unit's currentFrame, which becomes currentAction, Constants, and any other place that reads these fields. This is a pure rename, so the compiler catches any site I miss. I should still check code that touches the arrays through reflection-like indexing or parallel copies. A test should pin down that loading an animation file fills the same values as before, and that the chosen frame and draw offsets are unchanged for a given tick.